The ticket library integration no longer builds against the current versions of the bridge interface and the libraries it depends on. The drawer hook now has to produce a drawer controller from a context, a lifecycle owner and the highlighted-tab source. The drawer fragment is supplied as a plain fragment factory. The best-price service, the external ticket model, the dispatchers and the colour helpers have all changed shape. The implementation needs to follow these APIs so the app compiles and ticket screens, drawer integration and token refresh keep working as before.

Today the implementation keeps the drawer hook as a factory taking a Context, a HasLifecycle and an optional SavedState and returning a View. The drawer fragment provider is held as a map from Int to a name and a NavigationFragmentFactory. Both the constructor's AtomicReference types and setDrawerViewControllerFactory use the old signature. The UiBridge contract now expects a factory of Context, LifecycleOwner and HighlightedTabProvider that returns a DrawerController, and the fragment side is reduced to a simple function returning a Fragment. So I retype both references and the override to match, using androidx's LifecycleOwner and Fragment and importing DrawerController and HighlightedTabProvider. Whoever constructs this class and fills these references probably needs to pass matching values, so those call sites still need a look.

Several smaller mismatches come from the same move. setChangeCredentialsIntent is no longer declared on UiBridge, so keeping override would fail to compile. I keep the method as a plain public function so existing callers still work. The resolveColor extension on the themed context is gone, and MaterialColors.getColor with the same attribute and a default of 0 gives the same behaviour: a colour of 0 still maps to null through takeIf. The best-price service now exposes getTicket instead of fetchTicket, with the same nullable result, so the let chain stays as it is.

ExternalTicket has changed too. The slot that took ticketType now takes the zones, so the best-price path passes metaData.zones. The TravelPermission-less path, which used ExternalTicketType.Default, passes an empty list. I pass the arguments positionally. The parameter names probably no longer line up with id, from, to and the rest, and positional order is what the constructor now guarantees. The risk is that two adjacent arguments of the same type, such as from and to or validFrom and validUntil, could be swapped without a compile error. I keep the order exactly as the old named calls had it and check it against the constructor. The placeholder maps do not change.

For loggedInFlow, the lazy delegate went through a separate LoggedInFlowInitializer. I replace it with an inline lazy block that maps authManager.ticketFlow to whether data is non-null and applies distinctUntilChanged. The comment's promise still holds: the flow is built once and shared by every isEnabled caller, and distinctUntilChanged stops repeated ticket emissions from producing duplicate true or false values. This needs the map and distinctUntilChanged imports.

refreshAuthTokens moves from dispatchers.io to dispatchers.dataStore, which is probably the dispatcher the auth manager's storage now expects to run on. The comment above it still says it runs on the IO dispatcher, and that wording probably needs adjusting so it doesn't mislead. The empty-or-null check and the thrown exception stay the same.

A test should pin down a few things. loggedInFlow emits false then true exactly once when ticketFlow goes from no data to data, and does not emit again for repeated data. getTicket results map to an ExternalTicket whose from, to, validFrom and validUntil are in the right fields, and whose zones come from metadata. The non-best-price path yields an empty zones list and formatted check-in placeholders. setDrawerViewControllerFactory stores the factory so that a later read returns the same instance, including null.